On the cash game bet settings screen, the saved pre-flop and post-flop bet values are not written into the right input boxes. The settings binding names its six editable bet fields and its button-style labels after unrelated things such as name, email, phone, password, confirm and address. Its string variables are also called title, subtitle and hint. Code that fills in the bet values cannot tell which field belongs to which bet button. Each pre-flop and post-flop button's value field and style label should be reachable under a name that says which button it belongs to.

Right now `SettingsBinding` exposes the three pre-flop edit fields as `nameEditText`, `emailEditText` and `phoneEditText`. The three post-flop ones are `passwordEditText`, `confirmEditText` and `addressEditText`. Several `TextView`s that act as button-style labels are named `subHeaderText`, `captionText`, `detailText`, `amountText`, `totalText` and `dateText`. The bindable variables go through `setTitle`, `setSubtitle` and `setHint`, with protected backing fields `title`, `subtitle`, `hint` and `settingsTheme`. None of these names say which bet button a view belongs to.

That is the cause of the bug. `applyCgBetTypes` writes each `Flop.editTextValue` as an EDITABLE buffer into `cgBetSettings.icon`, `titleText`, `valueText` and `postFlopValue1..3`. `titleText` and `valueText` are ordinary text views in this class, not the editable bet inputs, so the prefilled values land in the wrong place. The fix is to give the binding fields names that match the bet buttons. The pre-flop value fields become `cashgameButton2Value` through `cashgameButton4Value` and the post-flop ones become `cashgamePofButton2Value` through `cashgamePofButton4Value`. The paired labels become `cashgameTextButton1Style..3Style` and `cashgamePofTextButton1Style..3Style`. Then `applyCgBetTypes` can point `preFlop[0..2]` and `postFlop[0..2]` at the matching fields by name.

I'm renaming rather than adding second references alongside the old names. Two names for the same view would keep the confusion that caused the bug. The constructor comment also warns that many parameters share a type and that the order is fixed by the subclass call. So I keep every parameter in exactly the same position and change only its name and the field it is assigned to. Reordering could silently swap two `EditText`s or two `TextView`s without any compile error.

The variables change too. `setTitle`, `setSubtitle` and `setHint` become `setTitleText`, `setMinText` and `setMaxText`, and the layout variable names probably need to agree with those. The backing strings cannot simply be called `titleText`, because this class already has a `TextView` field with that name. So I use `mgTitleText`, `mgMinText` and `mgMaxText`, and rename `settingsTheme` to `theme`. Every subclass that overrides these setters or reads these fields has to follow.

Other code must move with this class. `CashGameSettingsBinding` clears the tags on each renamed view, so those calls take the new names. Its set-values region applies `ViewBindings.setTextFontStyle` with `btnTextStyle1` and `setGradientBackgroundWithRadius` with radius 0 to what is now `cashgameButton2Value`, and the other edit fields need the same treatment. The region comments should name the new fields so they stay readable. `SettingsBindingImpl` registers `headerBinding` and `toolbarBinding` as contained bindings, and invalidation and pending checks run through them. Any other caller of the old setters or field names still needs a look.

A test should inflate the cash game settings and call `applyCgBetTypes` with distinct pre-flop and post-flop values. It should then assert that `cashgameButton2Value..4Value` hold `preFlop[0..2]` in that order and `cashgamePofButton2Value..4Value` hold `postFlop[0..2]`, each still editable. It should also check that, with a non-null theme, the edit fields get the button text style and a square-cornered gradient background. Finally, `setMinText` and `setMaxText` should store their values rather than mixing them up.